The reward dialogs and screens load their animated images through an unclear helper chain, b_2.e(...).j(...).v(...), which nobody can read or maintain. Each call site should load the GIF through the image loader's readable public API, so the code is understandable and behaviour stays the same.

In SpinRewardRunnable the reward dialog sets up fonts, styles nextButton with a_2.b, and then loads the R.raw.bj GIF into gifImage through b_2.e(activity).j(R.raw.bj).v(gifImage). The names say nothing about what happens. The call shape is with-context, load resource, into view, which is probably Glide's chain, so I'll call Glide.with(activity).load(R.raw.bj).into(gifImage) directly and drop the c.c.a.b_2 import. I'm not adding a shared helper, because the one-line Glide chain is already readable and the other call sites can get the same treatment.

The same pattern shows up in MainActivity, CoinStoreActivity, LevelLearnActivity, LevelAlphaActivity and LevelExpertActivity with R.raw.bj or R.raw.bq, so I'll change those together and add the Glide import wherever it's missing. Before removing b_2, I still need to confirm it forwards straight to Glide with no extra options, because any extra behaviour would be lost. A check should confirm the dialog still shows its GIF and that the click listener and dialog.show() are unaffected.